The district picker crashes when Android recreates it after the app's process was killed in the background. The list of districts it expects is empty then, so selecting the first one fails. The screen should instead close quietly and return the user to the area screen.

The screen builds its adapter from dataBeans and then preselects the first district with dataBeans.get(0). The existing comment already warns that the list must not be empty. That promise holds on a normal launch. After process death, though, the system restores this activity directly, and the list comes from a static field that is back to its default, so it is empty. get(0) then throws. The data cannot be rebuilt here, so the sensible outcome is to finish() and let AreaAty, probably the screen underneath, show again so the user can choose again.

The guard has to come right after the adapter setup and before get(0). It must return at once so that no click listener or later code runs on the missing data. A test should recreate the activity with an empty list and check that it finishes without throwing. A populated list should still preselect the first entry.